The code is full of redundant casts that lint flags. Examples are casting the result of findViewById to ImageView, ImageButton or LinearLayout, and casting int dimensions to float where the multiplication already promotes them. The warnings clutter reviews and hide real problems. We want these needless casts gone across the activities and the utility code, with behaviour left exactly as it is, so the warnings are cleared.

In ResultPhotoAct, the final-photo ImageView is fetched with an explicit (ImageView) cast. addListner wraps each of the three editor buttons (save, share, edit) in an (ImageButton) cast just to call setOnClickListener. With the generic findViewById signature the target type is inferred from the assignment, so the first cast is redundant. setOnClickListener is defined on View, so the button casts serve no purpose. Once they are dropped, the ImageButton import is unused and should go too. MainActivity and ImageList have the same findViewById casts to fix. In Utility, the (float) casts on width and height are redundant because the other operand, scale, is already a float, so the arithmetic produces the same result.

I am not introducing view binding or helper lookups. That would be a larger change than a warning cleanup. One thing does change slightly: without the ImageButton cast, a layout that swapped the button type would no longer fail with a ClassCastException, but the click wiring would still work. No new tests are needed. Existing UI checks that the buttons respond and the image displays should keep passing.